The add/edit subtask fragment wires up its cursor loaders through unreadable short names. It implements e0.a_2, overrides R1, q0 and t1, reads loader.a_5 and loader.f, and calls e0.b(this).c/d/e. Nobody reading the screen can tell which callback handles which event or how the project and task spinners get filled. The fragment should use the standard support-library LoaderManager API with its real names, the same way the task, contact and hashtag screens do. Project and task loading must behave exactly as it does now.

The fragment implements e0.a_2<Cursor> and overrides three methods whose roles only show from their bodies. q0(int, Bundle) builds a loader for ids 1, 2 and 3. R1(loader, cursor) receives the results and branches on loader.a_5. t1(loader) swaps the adapter cursor to null for id 2. startLoader asks e0.b(this).c(cursorId) for an existing loader. If that is null or its f field is true it calls d(...), otherwise e(...). The loaders themselves are built as a.b.f.b.c_2 with a context, uri, projection, selection, args and sort order.

These are the support-library pieces under other names. e0 is LoaderManager and a_2 is LoaderCallbacks. R1, q0 and t1 are onLoadFinished, onCreateLoader and onLoaderReset. e_2 is Loader and c_2 is CursorLoader. b, c, d and e are getInstance, getLoader, initLoader and restartLoader. a_5 is getId() and f is isReset(). The sibling fragments for tasks, contacts and hashtags are getting the same treatment, so I apply the same mapping here.

I only rename. I am not reworking the loader flow, even though a few things in it look odd. startLoader still chains project then task: loader 2's finish ends with startLoader(3). Tasks are still read into a list, and only loader 2's cursor goes to an adapter, so onLoaderReset still only handles id 2. The projects selection string keeps its AND/OR grouping and the _id = 1 exception, because the comments say that is intended. The task query still drops in selectedProjectId as text, so a null id becomes 'null'. I also leave the base class a.b.f.a.e_2 and the d() context calls as they are. This fragment extends e_2, and the sibling changes keep that same base class and still call d() and w(). So the interface swap only compiles if e_2 is really the support Fragment that LoaderManager.getInstance accepts. That needs a check against whatever the other files say it is.

Edge cases come from the init-versus-restart choice. The condition must map exactly: "loader == null || isReset()" goes to initLoader and anything else goes to restartLoader, with no inversion. The task fragment writes this with a loaderActive flag, but it means the same thing. Unknown ids still fall through to a null return from onCreateLoader, as before. The case 1 subtask loader passes null projection and selection, and that has to survive the rename unchanged.

The imports change as well. The e0 import goes away and LoaderManager, CursorLoader and Loader come from android.support.v4. The @Override annotations stay, and they are the useful check here. If any of the renamed method signatures fails to match LoaderCallbacks<Cursor>, the build breaks instead of quietly leaving a callback that never gets called. Any remaining calls to R1, q0 or t1 from other classes, and comments in subclasses that mention those names, still need a look and an update.

A test should open the screen with an existing subtask and check that the project spinner fills and picks the right project. It should check that the task spinner then fills for that project, and that choosing another project reloads the tasks through restartLoader. A project with no tasks should still switch to the no-task layout. A configuration change should bring loaders 2 and 3 back without a crash in onLoaderReset.